The Compose callback classes in app.ui2, SettingsPanel among them, write out full names like kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit in every signature, field, cast and return. This makes the classes noisy and harder to scan. Each file should instead declare the Kotlin types it uses once at the top and refer to them by simple name everywhere else. Behaviour must stay exactly the same.

SettingsPanel implements Function2 and holds onDismiss as a Function0. In its invoke body it reads onDismiss into a local, checks it with composer.h, and builds a ConditionalCallbackAction only when needed. It then casts the remembered value back to Function0, passes it to O.Q0_2.j and returns Unit.INSTANCE. Every one of these types is written fully qualified. That is the whole problem: it is a readability fix, not a logic fix. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function2 and shorten each use.

I'll leave the rest alone. The composer group key 761062881, the remember logic, the flags 805306368 and 510, and ComposeLambdas.okTextButton all stay as they are. A wildcard import of kotlin.jvm.functions.* would pull in many names, so explicit imports match what the sibling classes such as ChildProfileSection, RenderAction and ScreenContentAction are getting. The package's own R, O and ComposeLambdas names keep resolving as before. I still need to check that no simple name Unit, Function0 or Function2 already exists in app.ui2 and would clash. Nothing observable should change, so the test is that the project compiles and the existing UI behaviour tests still pass.